The edge snapshot that the cluster orthogonal layouter takes of the layout graph is passed through the node splitter into the cluster bounds calculator under names like `nodes` and `tempNodes`. Next to it sits a node list called `tempMap`. These names hide what the data is and invite misuse. Rename everything to match the contents so readers can follow the restore path. Behaviour must stay exactly the same.

Today `ClusterOrthogonalLayouter.doLayoutCore` snapshots the graph's edges into `tempNodes` (an EdgeList) and its nodes into `tempMap` (a NodeList2). It does this before edges are split. It hands the edge list to `NodeSplitter`, which stores it as `nodes`, passes it to `OrderingSetup.prepareEdges`, and on restore forwards it to `ClusterBoundsCalculator.updateClusterBounds`. There it is again a field named `nodes`, which `updateClusters` walks with an EdgeCursor. A comment in NodeSplitter already says "original edges of the layout graph", so the names contradict both the type and the intent. The value is only renamed: the same object flows through the same calls, with the cursor loop unchanged.

I'll use `originalEdges` consistently in all three classes: field, constructor parameter, the static `updateClusterBounds` parameter, and its javadoc. I'll also rename `tempMap` to `originalNodes` so the pair reads symmetrically, including where both are nulled at the end of the layout. Since only private fields and parameter names change, the public signatures keep their types and callers compile untouched. I still want to search for any other reference to the old names, reflective or in docs. No new test is needed. The existing layout tests should pass unchanged, which confirms behaviour is preserved.